When the book city fragment is destroyed, the welfare dialog can still be showing, and its normal-welfare image bitmap is never freed. Destroying the fragment should close any open welfare dialog and release every welfare bitmap, so no window is leaked and no image memory is held.

In onDestroy the fragment recycles shareWelfareBitmap, then dayWelfareBitmap, and then has a third block that checks shareWelfareBitmap again. Since the first block has already recycled it and set it to null, that third block never runs. It looks like a copy-paste slip: normalWelfareBitmap is never recycled or cleared, so its memory stays held after the fragment is gone. I'll make that third block check, recycle and null out normalWelfareBitmap, matching the two blocks before it.

The comment says the bitmaps are recycled once the dialog image is done with. Yet welfareDialog may still be on screen when onDestroy runs. That risks a leaked window, and the dialog could try to draw a bitmap that has just been recycled. So I'll dismiss welfareDialog, with a null check, before any bitmap is recycled. Dismissing a dialog that is not showing should be harmless, but that is worth confirming.

A test should destroy the fragment while the dialog is open and check two things. The dialog must be dismissed, and all three bitmaps must end up null.